The promo/voucher picker screen is still called "BelraRia" throughout the code: the fragment, its binding, view model, nav args, state observer and app-bar include. That name says nothing about what the screen does. Rename it to reflect that it is the promo picker, with no change in behaviour.

Every observer in this package (internet status, network error, toast message, loading visibility, loading state, voucher list, and the state observer) takes the fragment as its constructor parameter and types it as BelraRiaFragment. The fragment itself uses FragmentBelraRiaBinding, BelraRiaViewModel, BelraRiaFragmentArgs, BelraRiaHiltFragment and the includeAppBarBelraRia include. The screen already reports itself as "promo_picker" when it navigates to the promo detail, so PromoPicker is the natural name. I'm renaming consistently rather than adding an alias, because an alias would keep the meaningless name alive.

Because the renames are coupled, everything has to move together. That covers the layout file, which drives the generated binding; the include id; the nav graph destination and action, which drive the generated args and the ActionPromoPickerFragmentToDetailPromoBootcamp direction; the Hilt base class; and the view model. In VoucherListObserver only the import and the parameter type change. The body keeps reading the GetListedVoucherBootcampResponse vouchers exactly as before. A build plus a navigation test that opens the picker and reaches promo detail would pin this down.